Several Android classes pass bare numbers to framework calls: setVisibility(8), setRequestedOrientation(14), LayoutParams(-1, -2), Toast duration 1, and so on. Explanatory comments have to say what each number means. Replace these magic numbers with the platform's named constants so the code reads clearly without those comments.

In HomeDataCallback, the sign-in branch hides fragment.basePage by calling setVisibility(8), then loads R.anim.sign_in_ani and starts it on the page. A comment is the only thing that says 8 means View.GONE. The same pattern shows up in other files: layout params built with -1 and -2, a touch switch on case 2, visibility set to 0 or 4, and a supplicant error compared against 1. I'll use the framework's own names: View.GONE, View.VISIBLE, View.INVISIBLE, LayoutParams.MATCH_PARENT and WRAP_CONTENT, MotionEvent.ACTION_MOVE, WifiManager.ERROR_AUTHENTICATING, Toast.LENGTH_LONG and ActivityInfo.SCREEN_ORIENTATION_LOCKED. That is better than adding local constants, because they could drift from the real values.

These constants are compile-time ints with the same values, so behaviour does not change. Each file needs the right imports; here that is android.view.View. I'll trim the comment so it keeps the intent (hide the page, then run the animation) and drops the number it explained. A compile check is enough, along with a quick check that the sign-in animation still hides and animates the page.